ContactFilter implements a two-argument function interface under the unclear name U5.p_2, with its entry point called b. The rest of the codebase is moving to the standard Kotlin Function2 and its invoke method. ContactFilter should follow suit, so callers expecting a standard two-argument function can use it and the code reads consistently.

ContactFilter currently implements U5.p_2 and overrides b(contacts, query). That method keeps supported contact types. With a query, it matches on title or initials. Without one, it keeps selected contacts and contacts whose id is in the favorites. The same migration is under way elsewhere: other places that took a U5.p_2 operation or block now take kotlin.jvm.functions.Function2. DataStoreProperty, for example, now implements Function2 and overrides invoke instead of b. ContactFilter needs the same switch. Otherwise it no longer fits the parameter types that now expect Function2, and its override would name a method the new interface lacks.

I change only the supertype and rename b to invoke, keeping the same two Object parameters. The filtering logic, including the j_2.f null check on viewModel, stays as it is. Keeping a bridging b method as well would only preserve the unclear name, so I drop it. Anything that calls b on a ContactFilter directly, or casts it to U5.p_2, probably still needs a look and should switch to invoke. A test should call invoke with and without a query and pin down the filter rules, including the selected and favorite cases.